The header-collapse code in the aftercall screen carries a cast on the header height that adds nothing and makes the share calculation harder to read. It should be tidied, like the other small cleanups in this area, with the collapse behaviour left unchanged.

In AftercallFunction, the share of the header's height range that is still visible is computed from n, minus CallerIdActivity.headerMinHeight, divided by the span between activity.headerMaxHeight and headerMinHeight. The result is compared against 0.7 to toggle the header views, using the headerCollapsed flag. The value n is cast to int before the subtraction. n is probably already an int, so the cast is just noise, and I am dropping it. The outer cast to double stays, because it keeps the division from being integer division. This matches the other cleanups in the same flow: an unneeded local, a catch that only rethrows, and an explicit toString in a string join.

I still need to confirm n's declared type. If it is a float or double, removing the cast stops truncation, and the share moves by a fraction. That could move the exact point where the share crosses 0.7. A test should pin the toggling: with known min and max heights, a height whose share is just under 0.7 collapses the header. A height whose share is exactly 0.7 changes nothing.